The animated top bar names its displayed-value state holders onAnimCartPrice and onAnimProductsQuantity. In Compose code an "on" prefix normally marks an event callback, so these read like lambdas even though they hold the price and count that the top bar actually shows while animating. That makes the effect and the animation helpers harder to follow. The names should say plainly that they are the animated values, consistently in the composable and the helpers that receive them. Behaviour must stay exactly the same.

In TickTimeAnimatableTopBarContent, two remembered states start at zero: a mutableFloatStateOf for the price and a mutableIntStateOf for the quantity. They feed TickTimeTopBarContent's cartPrice and CartButton's productsQuantity. The effect either launches animateProductsQuantity and animateCartPrice, which write into them after their configured delays, or, on the first run and for products with variants, assigns cartPrice and productsQuantity to them directly. Nothing about them is a callback. The onAnim prefix is simply misleading next to real callbacks like onNavigateToCart and onReceivingMethodLabelClicked.

I'll rename them to animatedCartPrice and animatedProductsQuantity everywhere in the composable: the declarations, the reads passed to the top bar content and cart button, the arguments in the launched coroutines, and the direct writes in the else branch. The matching parameters of animateCartPrice and animateProductsQuantity get the same names so the call sites and the helper bodies read the same. I'm not changing their types or the order of operations. The delay happens first, then the write. This is a naming pass only, so I'm leaving the surrounding structure alone. That includes the cancellation behaviour of the effect's own delay and the isTopBarRedrawing toggle.

While I'm in the helpers, the delay calls currently convert the settings' delays with toLong(). That conversion should go. The settings delays probably need to be Long for that to compile, which I still have to check in the settings type. Nothing should change at runtime. A test or preview check should confirm that the first run still shows the values immediately, and that a later quantity change publishes the price and count only after changePriceDelay and changeQuantityDelay.